The KYC step configuration class annotates its fields with two annotations whose names, `Dh.c_2` and `Dh.a_2`, say nothing about what they do. Anyone reading or changing the model has to guess how each field maps to JSON. The same unclear pair appears across the other JSON models in the app, in both Java and Kotlin. These models should use the standard Gson annotations instead. Every field must keep reading exactly the same JSON key, and the three fields marked for exposure today must stay exposed. That keeps the parsing behaviour the same and makes the mapping readable.

Each field in StepConfig2 carries `@Dh.c_2("...")` with its JSON key. Only documentGlaredText, documentBlurredText and documentNotCroppedText also carry `@Dh.a_2`. The names are unclear, but the usage pattern points one way: c_2 takes the key string and a_2 is a bare marker. Another model already imports `Dh.Expose` and `Dh.SerializedName`. So c_2 is probably the serialized-name annotation and a_2 the expose marker. I'll switch each one to Gson's SerializedName and Expose with direct imports, rather than defining more aliases in a local package. The point is to make the mapping readable at the use site, and another indirection layer would defeat that.

The main risk is changing which keys are read or which fields count as exposed. I'll copy every key string exactly. That matters most where the key differs from the field name: "mandatoryStepIDs" and "formID" use a capital D while the fields are mandatoryStepIds and formId, and the comment already warns about this. Expose goes only on the three fields that have a_2 today. I won't spread it to the rest. If any Gson instance is built to exclude fields without Expose, adding it elsewhere would change what gets parsed. I still need to check how the Gson instances are configured. The id initializer of 0, the Long types of phase and maxAttempt, and the getters all stay as they are.

The same substitution applies to StatusColors, DownloadAppScreenResources, Address2 and the Kotlin data classes. In CryptoCommissionApiModel the `@field:[...]` use-site target must stay, so Gson still sees the annotations on the backing fields. Any leftover imports of the old Dh names need cleaning up too. A test should parse a sample step JSON and check that every field is filled. It should include the capital-D keys and the three exposed text fields, and check that id stays 0 when the key is absent.